The agreement-list request in the agreement submit click handler builds its Rx helper without a type argument and hands results to a subscriber under an older name. It should state that the stream carries agreement-list data, so the compiler can check it, and hand results to the current agreement subscriber. Other doctor-process screens are getting the same cleanup.

Right now, in `AgreementSubmitClickListener`, the `getIntegrateAgreementList(map)` call goes through `RxActivityHelper().ioMain(activity, false)` with no generic argument. The result then goes to `IntegrateAgreementSubscriber(activity)`. Without the type argument the compiler can't connect the transformer's type to the network call's `AgreementListInfo` stream. That is probably why this call, like the sibling calls for profession, dept and host lists, needs an explicit type. The subscriber is also being renamed across the doctor-process listeners, and this call still uses the old name.

I'll write `RxActivityHelper<AgreementListInfo>()`, import `AgreementListInfo`, and subscribe with `AgreementSubscriber(activity)`. The `ioMain(activity, false)` arguments stay exactly as they are, so the loading behaviour doesn't change. I still need to confirm that `AgreementSubscriber` exists, takes the activity, and accepts `AgreementListInfo`. A compile is the real check. A test would only need to confirm that a successful agreement-list response still reaches the subscriber on the main thread.